A polynomial whose constant term is -1 prints wrongly. The constant comes out as a bare "-" with nothing after it, so {-1, 0, 1} prints as "+1.0X^2-" instead of "+1.0X^2-1.0". Printed polynomials should be readable and unambiguous, so this constant should appear as "-1.0".

In Polinomio.toString the terms run from grado down to 0 and zero coefficients are skipped. A positive coefficient gets a leading "+". A coefficient exactly equal to -1 is shortened to just "-", and any other value prints as its number. The shortening only makes sense when a variable follows, as in "-X^2". At exponent 0 there is probably no X^i suffix, so a -1 constant ends up as a lone "-" that has lost its magnitude.

The fix is to apply the "-" shortcut only when i>0. A constant -1 then falls through to the numeric branch and prints "-1.0", matching how 1 always prints as "1.0". Other coefficients and the zero-skipping are untouched. I also need to update the comment above the method to describe the constant case. The existing test cases should still pass unchanged. A new assertion should check that {-1, 0, 1} gives "+1.0X^2-1.0".